The null-guarded returns in the policy lookup methods cast null to String, as in `(String)null`, before returning it. The cast adds noise without adding meaning. Remove it so these lookups read cleanly and match the same cleanup going on across the other expression classes.

findPolicyPeriodPublicIdByPolicyNumberAndDate and findPolicyPublicIdByPolicyNumber both return `result == null ? (String)null : result.getPublicID()`. The other branch, getPublicID(), is presumably typed String, since the methods return String. That means the conditional is already typed String without the cast, and the cast has no effect on the compiled result. I drop it and leave the null check and the comments about callers testing for null as they are. The methods still return null for an unknown policy number or a missing period.

I leave the casts in place wherever the cast decides how the conditional is typed. The other branch may be a primitive, and then a null cast to its boxed type would be unboxed and throw. In BCBillingInvoiceStreamInfo the `(Boolean)null` beside getDueDateBilling and the casts inside the typekey lookup arguments stay for that reason, and those need a separate look. No behaviour changes here. The test only needs to pin down that an unknown policy number returns null and a known one returns its PublicID.